The junk-cleaning code reads and writes its stored values (scan time, last scan size, clean size, fake junk size, clean time, enable flag, junk path) through a settings object whose name no longer fits. Every caller should use the renamed preferences object instead, so the name matches what it holds.

Right now this closure runs after a scan completes. It sets AdHelper.appContext, writes System.currentTimeMillis() into JunkCacheSettings.scanTime, sets scanProgress to SCAN_SUCCESS, and passes JunkCacheSettings.lastScanSize to the callback. The holder is being renamed to JunkCachePrefs in phone.cleaner.cache.junk.data. That means every file importing the old name has to move with it: the scan and clean closures, cleanGroups, and CollageTaskHandler. Otherwise the build breaks. I'm treating this as a pure rename. I won't add an alias or a wrapper that keeps the old name around.

Behaviour stays the same. The callback still gets whatever lastScanSize was stored, and if the closure that saves the new total failed, that is the previous value. The property names and their order are unchanged. Any remaining references to JunkCacheSettings elsewhere still need a search. A test should check that scanTime is updated and that the callback receives the stored lastScanSize.